The altar procedure and several other procedure and entity classes are full of casts that do nothing: (int) on plain integer literals, (int) and (double) around the coordinates, (float) and (double) on literal arguments, (SoundEvent) on registry lookups, and an (EntityPlayer) on a null argument. The noise hides what the altar logic actually does and makes each change harder to review. I want these classes tidied so the calls read plainly, with exactly the same in-game behaviour. That means the same slot checks, key use, sounds, particles and reward rolls, and correct handling at negative coordinates.

The update-tick procedure checks two slots of the tile entity at the block position. Slot 1 must hold ItemSecretKey and slot 0 must be empty, meaning air. When both are true, it spawns END_ROD particles on a WorldServer and plays the shulker-open and challenge-complete sounds. It then takes one item from slot 1 through func_70298_a(1, 1) and walks an else-if chain of Math.random() draws to put a single reward into slot 0. Every literal along the way is wrapped in a cast to its own type or to the parameter's type: (int) (1), (int) 0, (float) 1, (double) 1, (int) 40. The two sound calls cast a null to EntityPlayer and cast the registry result to SoundEvent. None of this changes what runs. It only makes a long, repetitive method harder to scan.

Most of these casts can go without any question. An int literal passed to an int parameter needs no cast. An int literal passed to a float or double parameter widens on its own, so the volume and pitch of 1 and the particle speed of 1 keep their values. SoundEvent.field_187505_a is probably typed with SoundEvent as its value type, which would make func_82594_a already return SoundEvent, so that cast is dead too. I'll let the compiler confirm that. Once the null no longer needs casting, the EntityPlayer import has no use and should go.

The coordinates need more care. The code calls new BlockPos((int) x, (int) y, (int) z) and passes (double) x to the particle and sound calls. Dropping both casts is harmless only if x, y and z are already ints. If they were doubles, the call would switch to BlockPos's double constructor. That constructor floors, while an int cast truncates toward zero, so every negative coordinate would land on a different block. Before I touch these I need to check how the procedure declares x, y and z. They are probably ints taken from the dependency map. If they are, the (int) casts are no-ops and the (double) casts are ordinary widening, so nothing changes.

The null argument to func_184148_a has its own risk. Without the cast, a bare null could become ambiguous if another overload of that name takes a different reference type first. I need to confirm the overload set, and a clean compile settles it. The sibling files get the same treatment: the seed-processing procedure and the entity classes with their equipment stacks, drop items and sound getters. They share these patterns, so cleaning them together keeps the style consistent. The further files touched need the same check on their coordinate types.

I'm choosing to delete the casts in place rather than pull the repeated get-tile-entity-and-set-slot block into a helper, even though the code clearly invites one. Folding the copies together would change the method's structure, and this pass is meant to change nothing observable. Keeping it a pure cast cleanup makes it easy to check. It also leaves the draw order and each threshold exactly as they are. That order and those thresholds decide which reward comes out, and the comments above the chain describe them.

Tests should hold behaviour fixed. With a key in slot 1 and slot 0 empty, one tick should leave slot 1 one item short and slot 0 holding a single item from the reward list. With slot 0 occupied, the tick should do nothing. The same setup placed at negative x and z should behave identically, which guards the coordinate concern. A sound or particle smoke test should confirm the two sounds still resolve by name and the END_ROD burst still appears on the server.